Several test classes each carry their own copy of the steps for opening the journey detail screen and waiting until its journey has loaded. The copies have drifted apart; one skips the settle time. Opening a journey should be one shared, consistent step that all the tests use.

In this test, the helper that opens a personal journey builds JourneyAllActivity through Robolectric with setup(). It then waits until mTripManager.getJourney() is non-null and the view pager's adapter holds exactly one page, and runs the activity for 300 more. The booking test's helper and the private open method in JourneyAllActivityTest do exactly the same. JourneySettingActivityTest waits but leaves out the 300 run. Keeping these copies aligned by hand is fragile, and a change to the loading condition would have to be repeated everywhere.

I'll put one static helper, openJourney(Intent), in AppTestSupport that does the build, the wait and the settle, and returns the activity. Each local copy then calls it. JourneyAllActivityTest's private open goes away, and JourneyEditTest's open calls change over too. The settings test gains the extra 300 run, which should be harmless. Unused Callable or Robolectric imports in these files probably need checking. The existing tests themselves cover the helper: every journey they open must still load with one page.